The else-branch of UiTask, which handles BaseBottomSheetDialogFragment targets, is hard to read and maintain. It uses unclear member names on CoordinatorLayout params and BottomSheetBehavior, and a fragment-level constant where the intent is the expanded sheet state. It should read in plain BottomSheetBehavior terms without changing what the sheet does.

Right now, for a BaseBottomSheetDialogFragment target, UiTask takes the parent of the fragment's view and casts its layout params to CoordinatorLayout.LayoutParams. It reads the behavior through an opaque field `a`, gets the display size into a Point, and passes point.y to an opaque method `C`. The state value comes from BaseBottomSheetDialogFragment.DEFAULT_MODE. That says nothing about the state the code means, which is the expanded one.

I'll read the behavior through the public `behavior` property and set `peekHeight` to point.y, so the intent is visible. I'll use BottomSheetBehavior.STATE_EXPANDED for `expanded`. I should check that DEFAULT_MODE really equals the expanded state, so that swapping in the constant changes nothing. The `!!` and the explicit NullPointerExceptions stay as they are, so a view without CoordinatorLayout params still throws. If the behavior is null, it is still silently skipped. A test should show that with a CoordinatorLayout parent, the peek height ends up equal to the display height.